The contact invite screen clears and refills its contact list on a background thread while the list adapter is reading that same list. The adapter is only notified afterwards. This can crash the screen or show an inconsistent list while contacts load. The list the adapter sees should only change on the UI thread.

Right now, when `data` is empty, the screen shows a loading message and runs an `AsyncUtil.SyncTask`. Its `work()` calls `data.clear()` and `data.addAll(getContactsByPhone())` off the UI thread, even though the adapter is bound to the same `data` list. `adapter.notifyDataSetChanged()` only runs later in `onTaskComplete()`. In between, the adapter can see a list that is empty or half-filled, with a size that does not match its last notification. ListView treats that mismatch as an error, and the list is not synchronized either.

My fix keeps the slow contact query in `work()` but stores the result in a task-local `loaded` field. `onTaskComplete()` then does the clear and addAll before `initData()` and the notify. I keep the clear, because it still stops a reload from duplicating entries. I assume `onTaskComplete` runs on the UI thread, as the callbacks suggest, but that is worth confirming in `AsyncUtil`. If `work()` throws, `onError` runs and `data` stays untouched. A test should check that `data` is unchanged until completion and then holds exactly the loaded contacts.